In NIOfflineCommand.execute, the offline domain service is looked up through a lazily cached class object that is loaded by a string name. This is hard to read, and a misspelled or renamed class only fails at run time. The lookup should reference the service type directly, so the compiler checks it.

Right now execute fetches the offline client by calling getServiceInterface with nIOfflineDomainServiceClass. If that field is null, it first assigns it the result of loadClass("com.ibm.storage.ess.ni.services.NIOfflineDomainService"). This is the old synthetic-field pattern for resolving class literals by name. It adds a mutable field, an unsynchronized check-then-assign, and a string that refactoring tools will not update. A class literal, com.ibm.storage.ess.ni.services.NIOfflineDomainService.class, gives the same Class object and is checked at compile time, so I am using it directly. I keep the cast to NIOlcOfflineDomainService and the surrounding try block as they are.

After this, nIOfflineDomainServiceClass and possibly loadClass may have no callers left in this class. I still need to check whether anything else uses them before I delete them. A test should confirm that execute still asks nisi for the NIOfflineDomainService class and goes on to call super.execute as before.